When the growth test or DR models are given an output step below 1, such as 0.5, initialization never finishes: the date never advances and steps keep piling up. Such a step should act like one step a date, so these settings still run to the requested age.

In GTModel the first date is (int)(originDate + outputStep) and each later date is (int)(i + outputStep). With 0.5 both truncate back to the same int, so the loop never passes timeToAdd and only stops on thread interruption. DRModel has the same trap: it starts at currentAge + (int) outputStep, which is currentAge itself, and i += outputStep casts back to int, so i never grows. Rejecting such values in the settings would be stricter than needed. Switching to ceiling would break the documented truncation, where 2.5 advances by 2. So I keep the truncation and floor every advance at one date with Math.max against i + 1, both for the first date and for the increment.

For steps of 1 or more nothing changes, since the truncated advance is already at least 1. The test loads growthTest with age 6 and outputStep 0.5 and checks that the last scene date is 6 and that there are 7 steps from root, which is probably the root plus one step for each date up to 6. I give it a timeout so that a regression fails instead of hanging.